In the meetings screen, each service callback repeats the same logic: count the response and, once every expected service has answered, hide the progress dialog and redraw the calendar with its decorators. Consolidate it so each callback stays short and the steps cannot drift apart.

Today, when the reunionesproyectos response arrives, the callback increments cont inline. When cont equals servicio, it hides the progress dialog, logs, builds a decorator list with DisabledColorDecorator, sets it on calendarView and refreshes the current calendar. The same count-and-finish step probably appears in the other service callbacks in this activity. Every copy has to stay identical, or the dialog may never close or the calendar may refresh twice. The rest of the project is already moving duplicated helpers into shared places, such as field readers into Utils.getStringValor and the trust manager into Utils.

I will replace the inline block with a call to contarProyectos, which should increment cont and run the completion step exactly when cont reaches servicio. I am keeping it inside this activity rather than Utils because it touches cont, servicio, progressDialog and calendarView. The "SIN DATOS" else branch stays as it is for now. A test should check that the dialog is hidden and the decorators are set only after the last expected response, not before.